SubmitUserInfoActivity no longer matches the libraries it depends on. It imports the permission helpers from a package that no longer holds them. It calls an image-path helper under a name that does not exist. It also reports the signed-in account to analytics through an unclear short method name. The screen has to compile again and keep the same behaviour for picking an avatar and submitting a profile.

Right now the activity pulls PermissionRequest and PermissionUtils from com.norvarel.photopicker.f. It resolves a picked image's Uri with ImagePathUtils.getPathFromUri. After a successful submit it calls MobclickAgent.c(sourceTag). The photopicker permission classes now live under com.norvarel.photopicker.permission, and other screens already import them from there. The Umeng call that those screens use for the account sign-in is onProfileSignIn. So I'm changing the imports to the permission package and swapping c for onProfileSignIn, which also makes the analytics intent readable. ImagePathUtils should expose getPath(context, uri) in place of getPathFromUri, though I still need to confirm that signature and that it returns the same String path. Renaming call sites is simpler than keeping old names alive through aliases or wrapper classes.

Behaviour must not move. The isSubmitKey flag is still written before data.data is touched, even when that data is null. The path is still logged and passed to ImgCutActivity as the "path" extra. Other activities get the same alignment: the @PermissionRequest(value) form, PermissionUtils.onRequestPermissionsResult, and SpUtils.put. I should check whether this file also uses the annotation or result handler in the old form. A test should confirm that picking an image still opens the cropper with a non-null path, that submission still sets the submitted flag, and that the profile sign-in is reported.